The listener registry in ObvaRiaManager is backed by the in-house CompactSet from app.collection. We want to drop that dependency and use a standard platform collection, so the manager relies on maintained, well-understood code. Listener add, remove and notify behaviour must stay the same.

ObvaRiaManager is a lazily created singleton held in a volatile instance field. It keeps its ObvaRiaListener registrations in a final Set field, currently built as a CompactSet from app.collection. The field is declared against the Set interface, so any Set implementation can back it without touching the rest of the class. The platform's android.util.ArraySet is also compact and suited to the small number of listeners likely here, which makes it the natural replacement. The work is to swap the import and the constructor call.

Both classes probably use equals/hashCode to handle duplicates and removal, but I still need to confirm that for CompactSet. ArraySet is not thread-safe, so I should check whether listeners are added or notified from different threads and whether the set is changed while it is being iterated. Other files that import CompactSet also need a look. A test should check that adding a listener twice stores it once, that removal works, and that notification reaches every registered listener.